Several Robolectric UI test classes that extend the shared server test base each define their own private copies of the same small helpers. These cover tapping a node by its text, typing into a labelled field, picking an item from a dropdown popup, waiting for text to disappear, and reading the next started intent. The copies are starting to drift in naming (started versus nextStarted). They should live in one place so every test uses the same behaviour and new tests don't copy them again.

Right now GoalsAndAssessmentsTest, HealthTest, InformationTest and TrainingTest each carry private one-liners. These are click by text and index with scroll-to, type into a field found by its label, pickFromPopup matching text under a popup ancestor, waitGone polling with a 10_000 ms timeout until no node has the text, and a shadowOf(rule.activity).nextStartedActivity accessor. The bodies are identical where they overlap, but HealthTest names the intent accessor started() while InformationTest calls it nextStarted(). I'm moving all of them into ServerTestBase as public functions next to waitFor and openFromMenu. I'm keeping the same bodies so behaviour doesn't change. Because they are defined once, the base class now needs the Intent, hasAnyAncestor, isPopup, onAllNodesWithText and Robolectric shadowOf imports.

I'm standardising on nextStarted() because it says what it returns: the intent is consumed, so a second call gives the following one. HealthTest's call sites get renamed to match. Each subclass drops its private copy and the imports that only those copies used. Some imports have to stay, for example performClick, where other code in the class still calls it. TrainingTest's own tap helper is a different shape: a single node with no index. I'm leaving it in place. Its type parameter was named text and is now value in the shared version, which makes no difference at the call sites. Nothing new needs testing. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old ones.